The legal documents screen in the More tab has a page composable but nothing that lets the new navigation open it, so users cannot reach Privacy Policy, Customer Agreement and the other documents from there. The screen also no longer builds against the updated shared pieces: the back toolbar component and the link's URL field have new names. I want the screen to be openable as a regular navigation screen like profile, phone and PIN. Opening it should announce that it was shown and react to its one-off effects, such as opening a document, while it is visible.

Right now the file only holds the stateless page, an extension on LegalDocumentsState that takes an IEventDispatcher. It draws a Scaffold with a back toolbar and one clickable row per link, plus a preview. No code wires a view model to the page, sends ScreenShown, or runs the effect handler. So the screen exists but the regular navigation stack cannot show it. The sibling screens (Personal, ChangePhoneNumber, ChangePin) already have the same fix, and I want all of them to take one shape.

I will put a parcelable RegularDestination next to the page. Its Content() gets the view model through the reimagined hiltViewModel, so the view model is scoped to the back stack entry. It collects store.state with collectAsStateWithLifecycle and renders the existing page, sending events to store.send. I keep the page itself stateless. Previews and any test can still drive it with a plain state and a dispatcher, and the destination stays a thin adapter. I could have the page take the view model directly, but that would break the preview and mix wiring with drawing, so I won't. I pass a lambda as the dispatcher, so IEventDispatcher is probably a functional interface. That is worth confirming, and the preview can then use an empty lambda instead of NoOpEventDispatcher.

For effects I use one LaunchedEffect keyed on the LocalLifecycleOwner. It first sends LegalDocumentsUiEvent.ScreenShown, then runs repeatOnLifecycle(STARTED) and hands each effect to viewModel.effectHandler. Because the key is the lifecycle owner, recomposition does not send ScreenShown again. If the destination leaves composition and comes back, it probably does send it again, which I think fits analytics for a screen view. While the screen is below STARTED, effects are not collected. Whether the store buffers effects emitted in that window or drops them needs a look in the store, because a dropped "open PDF" effect would be a silent failure. The destination is a class with no properties rather than a data object. That is fine for Parcelize, but two instances will not be equal, so nothing should look it up by equality.

The shared pieces have moved as well. The toolbar is now FbsShevronBackToolbar and takes the title positionally. LegalDocumentsContract.Link now calls its field url instead of targetUrl, so the preview's sample links and the comment about the field must use the new name. The page still reads only title and type, so the rows it draws stay the same. I also need imports for LaunchedEffect, getValue, Lifecycle, LocalLifecycleOwner, collectAsStateWithLifecycle, repeatOnLifecycle, RegularDestination, hiltViewModel and Parcelize.

Outside this file, the More menu entry that opens legal documents has to push the new destination. I should check that LegalDocumentsViewModel is a Hilt view model that exposes store and effectHandler with these names. The other screens in this batch follow the same pattern, but ChangePin does not send a ScreenShown, so I should not assume every view model has that event.

A test should pin down four things. ScreenShown is sent once when the destination first composes and not on recomposition. Effects reach effectHandler while the screen is started and are not collected after it stops. Tapping a row dispatches the event for that link. An empty item list leaves only the toolbar. A preview or screenshot check would catch a broken toolbar or field name early.